In the background picker list, ordinary rows can come back from scrolling with the wrong image size or padding. The browse row (position 4) adjusts its own layout values, and when its view is recycled for another row those values can leak into it. Every row should always show its own layout, however far or often the list is scrolled.

Right now getView in BackgroundAdapter handles recycling by hand. The first time it sees a view, it stashes the image's LayoutParams in the image's tag and the parent's four padding values in the parent's tag. On every later bind it restores both before the switch on position runs. This is fragile. The tag holds the same LayoutParams object the view keeps using, so if the browse branch changes that object in place, the "restore" probably puts back the already-changed values. It also takes over the tag slot on two views just for bookkeeping.

I'd rather stop the browse row's view from ever reaching another position. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for position 4 and 0 for everything else. The list then recycles the two kinds separately, and the stash-and-restore block can go. The type count must stay fixed and the types must stay below it, which holds here. The browse row still reapplies its own values on each bind. A test should scroll the list until the browse row's view would be reused, then check that the other rows keep their original image layout and padding.